Tapping a car in a brand's car-type list does not open a detail screen for that car. Users need to see one car's name, price, introduction and picture after choosing it from the list. A test should prove that the tap leads to this screen and that the screen shows the chosen car.

The BrandTest flow already reaches the car-type list. It checks that page 1 holds 10 rows starting with A3 at 200000.00, and then pages further with BGARefreshLayout. Nothing is checked for what a row tap does. The other new code says CarTypeActivity hands the selected CarTypes over under Constant.BRAND_CARTYPE through the "android.intent.action.CarDetail" action. Because the launch is implicit, asserting the intent's component would not show anything useful. The test should instead resolve the intent through the package manager with MATCH_DEFAULT_ONLY. That pins down that the manifest entry for CarDetailActivity carries that action and the default category. The manifest still needs a look to make sure it has them.

I'll click the first child of the cars list. Then I'll take the next started activity from the CarTypeActivity shadow and assert that it resolves to CarDetailActivity. Next I'll build CarDetailActivity with that same intent and read its texts. The detail screen should show "A3" followed by "200000.00". This proves the extra really carries the tapped row's CarTypes and that the title and price views are filled. Clicking the first row matters because it ties the shown car to the row the user picked. The later refresh steps stay unchanged.